The hellfist entities use unclear field names: the rise animation state is called `animationState0`, and the previous-tick progress field is `prevactivateProgress`, with odd casing. Anyone touching the renderer, model or tests has to guess what these hold. They should have names that describe their purpose, and every user should be updated.

In RealHellfist, `animationState0` is the only animation state. It starts on the first client tick and is driven by `HellFistXRiseConditionProcedure`, so it is really the rise animation. HellfistEntity has the same field, driven by `HellfistRiseConditionProcedure`. I'll call both `riseAnimationState` so the two entities stay consistent. `prevactivateProgress` holds the value from before this tick's change, so the renderer can interpolate toward `activateProgress`. `prevActivateProgress` matches the camelCase of its partner field. Behaviour stays exactly the same; this is only a rename.

Both fields are public and read from other classes, so all of those need updating in the same step. The Modelrealhellfist animation code checks and plays the state. The RealHellfistRenderer lerp computes the rise offset. The ClientRenderTest assertion checks that the state has started. I'll also check for any other reference to `animationState0` in the model or elsewhere, probably including reflective or generated usages. No new test is needed: the existing client render test already checks that the rise animation has started and that the pose moves over time. It should still pass once it uses the new name.